In the recommend content fragment, the field that holds the banner's list of ad items is named in the singular, as if it were one bean. Every banner click, refresh and setup line reads like it acts on a single ad, when it is really a list indexed by position. Nearby code such as dataList and adArry already names collections in a way that shows they hold many items. Rename the field so its name says it is a list, with no change in behaviour. The banner should load, refresh and respond to taps exactly as it does now.

The fragment keeps an ArrayList<AdBean> named adBean. It is created in the setup code along with dataList and adArry. The ad response handler clears it and fills it with new AdBean objects, one for each qualifying entry in the "data" array, and entries that do not qualify go to adArry instead. The list is then handed to bannerView.setImageResources together with mBannerViewListener. When a banner image is tapped, onImageClick looks up adBean.get(position) many times to read the type, id, url and thumb, and from those picks TopicActivity, MyWalletActivity, SubNumberActivity, ArticleActivity, WebViewActivity, CardActivity, GalleryUrlActivity or ProjectActivity.

The trouble is only the name. A singular name on a list makes calls like adBean.get(position).getType() read strangely. It also invites mistakes, because a reader inside the click handler could easily think adBean means the ad that was just clicked. Naming it adBeans makes the type clear at every use and puts it in line with how the other collections here are named.

I'm choosing a plain rename over a larger cleanup. The click handler calls adBeans.get(position) again in every branch, so pulling that into one local AdBean at the top would be a reasonable tidy-up, and the many branches could also be folded together. But either change would mix behaviour-sensitive edits into what should be a mechanical change. For example, Integer.parseInt on getId() is called only in certain branches, so moving it would change which types can throw, and "lucky_money" never reads the id at all. Keeping this to a pure rename makes it easy to review, and I'll leave any restructuring for a separate change.

What needs to change: the field declaration, the line in the setup code that creates it, the clear() and add() calls in the ad response handler, the argument to setImageResources, and every get(position) in onImageClick. The field is private, so other classes cannot refer to it and nothing outside this class has to change. Within this file I still need to search for any remaining use of the old name, in case I have missed one. If I have, the build will fail to compile, which is a clear signal and not a silent bug. I'll also make sure no local variable or parameter named adBeans already exists that the new field name would clash with or be hidden by. None appear in the code I'm editing, but I'll check the full file.

Edge cases stay as they are. The list is still created as empty before any network response and cleared before each refill. Only the entries that meet the condition are added, and the rest still go to adArry. The clicked position still indexes the same list that was passed to the banner, so it is no more likely to go out of range than before. Entries with an unknown type still fall through every branch and do nothing.

A test should confirm that behaviour did not change. After a mocked ad response, the banner should get the same items in the same order. Tapping a position for each type should start the same activity with the same extras, such as "topicId", "uid", "id", "url", "img", "type", "position" and "ifMagazineArticle". A refresh should still replace the earlier items and not add to them.